The XML parsing code in the online game service compares the parser's event type against bare integers such as 1, 2 and 3 throughout its many parse loops. Anyone reading or changing these loops has to remember which number stands for a start tag, an end tag or the end of the document. That makes the parsing logic hard to follow and easy to get wrong when new response types are added. The loops should use the standard XML pull-parser event names so each branch reads clearly. Parsing behaviour must not change.

Every parse routine in this class follows the same shape. It loops on parser.next() until that returns 1, switches on parser.eventType, and reads child text when the case is 2. Some routines also have a case 3, where they check parser.tagName against the enclosing element and return the filled object, as parseUser, parseGame and parseChallenger do. The response-dispatch code near the top of the class reads two events and switches on 2 to decide whether this is a gameLeaderboardListResponse. The module-flags loop and the message and status list loops use the same numbers.

These numbers are the standard XML pull-parser event codes: 1 is end of document, 2 is start tag and 3 is end tag. The code never says so. A reader sees "case 2" next to "case 3" and has to infer the meaning from the tag checks inside. That is the whole problem, and it is about readability, not behaviour.

I plan to import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT, START_TAG and END_TAG constants in place of the literals. I could add private constants to this class or to XmlParser. But the values already have a canonical home in the XmlPullParser interface, and using that keeps the meaning tied to the spec. The constants are compile-time static finals, so they are valid switch case labels and the switch statements still compile. I need to confirm that the xmlpull interface is on the build path of this project. I also need to check that XmlParser's eventType really uses the same numbering. The existing literals line up with the spec, so it probably does, but I'll check before relying on it.

The replacement must be mechanical and complete. Only comparisons against parser.next() and cases on parser.eventType change. Loop structure, fall-through and tag-name checks stay as they are. Several switches lean on ordering: the START_TAG branch falls through into default and breaks, and the empty END_TAG label sits at the end of a few switches. Swapping a literal for an equal constant leaves that control flow untouched. I must not reorder cases while I'm in there. I also need to find any other 1, 2 or 3 literals tied to parser events, beyond the switches and loop conditions I already know about. Other classes that build an XmlParser and loop on next() should probably get the same treatment, so they need a look as well.

There are edge cases to watch. The outer while(true) wrappers around the inner loops stay as they are. Only the loop conditions inside them change, and the code after each loop that handles reaching END_DOCUMENT is not part of this. Constants with equal values give identical bytecode for the comparisons, so no runtime difference should follow.

For testing, behaviour has to stay the same. Existing sample responses should parse into the same objects as before. That covers a leaderboard list response reaching RankingMenu.entries, a message list, a user with a highScore end tag, and a challenger. One test should also assert that XmlParser's event codes equal XmlPullParser.START_TAG, END_TAG and END_DOCUMENT. Then the mapping is pinned down and can't drift apart silently later.